In the business card detail screen, the button that sends the current card to someone and its handler are both named after SMS. That hides what the button does: it shares the business card, and SMS is only the way it goes out today. Please rename them after the action so the code reads by intent. User-visible behaviour must not change: the same button must still open the message composer with the card text and no recipient.

Right now BusinessCardDetail has a field `smsButton`, bound to `R.id.qbmp_fsmp` and given the activity as its click listener. In `onClick`, the `qbmp_fsmp` case calls `sendSms()`. That method builds an `ACTION_SENDTO` intent on `smsto://` with no recipient, so the user picks one, and the card text is the message body. The names describe the transport, not the action, which will mislead anyone adding another way to share a card. I'll rename the field to `sendCardButton` and the method to `sendCard()`. I'll keep the view id `qbmp_fsmp` as it is, since that touches layout files and adds risk for no gain. I'll also keep the intent construction untouched, so the only difference is naming.

`sendSms()` is public, so I need to search the project for any outside caller before renaming it. The other one I know of is the `onClick` case, which I'll update. The field is private, so all its uses are inside this class: the declaration, the `findViewById`, and `setOnClickListener`. This matches the naming cleanup going on in IndivdualCenterActivity (`backButton` to `settingButton`, `logoHandler` to `messageHandler`). A test only needs to check that tapping `qbmp_fsmp` still fires an `ACTION_SENDTO` intent with an `smsto` URI and the card body, and that the other three buttons still reach their existing handlers.